The joint-GIF host fragment's `showJointPreview` has misleading parameter names and docs. The second argument is documented as an "initial position", but it is the joint mode (vertical, horizontal or square) that the preview screen lays out by. The third is called an "opt type", but it is the preview's scale mode. Anyone wiring a new caller could easily pass the wrong value. The parameters and their documentation should say what they really mean. Behaviour must stay exactly the same.

Today `showJointPreview(gifUris, initPosition, optType)` hands `initPosition` straight into the second slot of `JointGifPreviewFragment.Companion.newInstance`. That slot is the preview's mode, one of its `MODE_` constants, not a position. `optType` fills the third slot. When it is -1, a literal 2 is used instead, which the inline comment calls the preview's own default. The static `showJointPreview$default` bridge forces `optType` to -1 whenever `mask & 4` is set, whatever value was passed, and ignores `o`. So the logic is right and only the names and javadoc lie.

I'll rename the parameters to `mode` and `scaleMode` in both the method and the bridge. I'll rewrite the javadoc to point at the preview fragment's `MODE_` constants and describe the -1 default for the scale mode. I won't touch the -1 → 2 mapping, the mask check, or the tag/back-stack handling further down. I considered adding a dedicated overload or a small options holder, but that would change the call surface for no gain. A rename keeps every positional caller compiling unchanged. I should still check that nothing depends on the old names, for example reflection or docs elsewhere.

In the same sweep, `JointGifFragment` should stop using the bare 100/101/102 literals for `jointMode` and use the preview fragment's `MODE_` constants, so the value flowing into `mode` is visibly a mode. I need to confirm those constants really equal 100, 101 and 102, as the comment there claims. A test should pin three things: `mode` reaches `newInstance` unchanged, a `scaleMode` of -1 becomes 2, and mask 4 overrides any passed scale mode, such as 7.